The colour-fill listener and the completion runnable carry dead weight: imports that are never used, plus locals that are assigned and then ignored, such as a click-order value. Strip this clutter so the tracking code reads plainly and lint stops flagging it. Tracked event values must stay exactly as they are.

In ColorFillListener, the imports for Vibrator, Utils and ClickOrder are no longer needed. The local clickType is set to ClickOrder.First and then never read. The bundle's fields come from tid, source and materialType, so dropping clickType changes nothing that gets sent. CompletionRunnable has the same problem. It pulls PageSource, MaterialKind and ClickOrder into locals, but firstClick is never used, and first_click is written as the literal "first" anyway. There I read PaintActivity.source.value and PaintActivity.colorMode.value inline, so none of those trackparams imports are needed.

I keep the VibrationEffect and VibratorManager imports because the listener probably still uses them for haptics. Only the plain Vibrator import goes, and the build should confirm that. This is cleanup, not a behaviour change. The event keys and values, including first_click="first", must stay the same. A test should check that the completion event still carries image_id, source_page, material_type and first_click with the same values.